SuggestedHubController, like many presenters and adapters across the app, still takes its data dependency typed as DataRepository. The project is moving to DataManager from the same com.welleno.android.core.data package. This controller's constructor should accept DataManager so it stays consistent with the rest of the codebase and keeps compiling once the old type is no longer used.

SuggestedHubController takes a private dataManager constructor parameter typed as com.welleno.android.core.data.DataRepository and imports that type. The same rename is being applied across the codebase. FolderListPresenter in this hub package, the login, search and conversation presenters, GalleryAdapter and FeedEventMenuBuilder all switch their dataManager type to DataManager. If this controller keeps the old type, it becomes the odd one out, and it probably stops compiling wherever callers now pass a DataManager. The smallest correct fix is to change the import and the parameter type and keep the name dataManager, which already matches the new type.

I still need to check that every call the controller makes on dataManager exists on DataManager with the same signatures. I also need to check that the code that builds this controller, whether a DI module or a caller, supplies a DataManager. No runtime behaviour should change. A build of the module, plus any existing controller tests with the mock retyped to DataManager, should pass unchanged.